When someone creates a spawn point in-game with "rce pos <name> <monster>" and that spawn point is set to show its marker, no floating text appears until something reloads it. The floating text should appear as soon as the point is created, without a reload or restart.

In the create branch of BaseCommand, a newly built positionConfig gets its spawn position set from the sender's coordinates and level. It is then put into Main.getInstance().loadPosition, and the sender sees "创建成功". Nothing registers it with the floating text display, so a point whose config says it should show its marker stays invisible. Probably only the loading path registers floating text. The simplest fix is to call FloatingTextManager.add(name) right after the point goes into loadPosition, once the spawn position is already set. I guard it with positionConfig.isCanShowMessage() so that points configured not to show a marker get no text.

I don't want a full reload of every position just for this. It would be heavier and could disturb monsters already spawned at other points. I still need to check that FloatingTextManager.add finds the entry in loadPosition by name, which is why it has to come after the put. I also need to check that it doesn't create a duplicate if something else adds text later.

The command test should send "rce pos here zomb" as Steve, wait for "创建成功", and then wait for a floating text line to reach Steve from that same point in the log. It should also still check the written yml.